The charging screen code is hard to follow because several names do not say what the code does. The method called from onCreate that is named as if it sets up a clock only reads the battery level and shows it as a percentage. A boolean field has the same name as the onResume lifecycle method. The font setup parameter is called "favorite" although it is the item in use. The download callback calls its value a path when it is a file name. The image load and scale binding also carry conversions that look unneeded. Behaviour must stay the same.

Today ChargingActivity calls setupClock() from onCreate. That method gets the BatteryManager, reads BATTERY_PROPERTY_CAPACITY and binds "$batLevel %" as the battery percent. No clock is involved. Next to it is a public var onResume, which shares its name with the overridden onResume() lifecycle method. Those lifecycle methods set it to true and false, and playSound() checks it so audio only starts while the activity is resumed. setupFont takes its ItemEntity as favorite, although it is the item being applied. Inside, the downloaded font is named interFontFile, which points at a font that has nothing to do with this. Every part of this works. The names just mislead anyone reading it.

I rename setupClock to showBatteryPercent and change the call in onCreate to match. I rename the flag to isActivityResumed and update all three places that use it: onResume, onPause and the check in playSound. The comment above that check still describes the rule correctly: play only while resumed, and stay silent when a decode finishes after onPause. setupFont's parameter becomes usingItem, and every use changes with it: fontFamily, textColor, textSize, path and the when over type. interFontFile becomes fontFile. I keep the order the same. The comment says scale data overrides the item's text color, so the scale lookup has to keep running after the default color is set. The font is still read from filesDir/downloads under the name passed to the download callback.

In ChargingViewModel.download, the onSuccess lambda's argument and the inner callback's parameter are both called path. The activity uses that value as a file name under the downloads folder, so I rename both to fileName. Only the parameter name changes, not the type, so callers do not need to change.

Two call sites carry conversions I want to remove. The image load wraps file.path in a File before passing it to Glide, and the scale is converted with toFloat() before it reaches setScale. My guess is that Glide accepts the model type as it is, and that scale already has the type setScale takes, so passing them straight through should give the same result. I have not confirmed either. Before I rely on this I still need to check what type file has at that point and what type scale has in the data returned by getScale. If file is not a File, String or other type Glide can load, or if scale needs to be narrowed, I should keep the conversions.

This is a refactor, so tests should confirm that nothing changed. The battery percent text should still be bound as the level followed by " %". Sound should play after onResume and should not play after onPause, even if the file is ready later. When scale data is present, its text color should still replace the item's. The charging image should still load from the downloaded file.